Several Robolectric tests (calendar, news, Twitter, attendees, photos and likely others) each repeat the same steps to reach a module screen. They load the sample "sydatosummit" guide, start its home activity for guide 1024, click the named module row and take the intent that gets started. The copies have drifted slightly and clutter every test with the same imports. One shared way to get the intent for a named home-screen module is wanted, so each test only states which module it opens.

Right now CalendarTest's month test builds the whole path itself. It calls GuideBundleFactory.getExistingOrCreateFromAssets for "sydatosummit" and builds GuideHomeActivity with UriLauncher.getIntent("gb://guide/1024"). It digs the ListView out of android.R.id.content, clicks the "Calendar" row through GuideHomeActivityTest.row, and passes shadowOf(home).getNextStartedActivity() to CalendarActivity. RssActivityTest, TwitterFragmentTest, AttendeesTest and PhotosTest do the same with a different row name. PhotosTest's copy even skips the bundle-creation step. GuideHomeActivityTest already owns row() and a list lookup, so I'll add a public static openModule(name) there that runs these steps and returns the started Intent.

Returning the Intent rather than a built activity is deliberate. Each caller builds a different activity class, and TwitterFragmentTest needs its ActivityController to keep and idle. Once nothing outside uses row(), I can make it private. In CalendarTest I then just build CalendarActivity from openModule("Calendar"), and the now-unused imports go (ViewGroup, ListView, GuideHomeActivity, UriLauncher, GuideBundleFactory, RuntimeEnvironment). GuideHomeActivityTest stays imported. The helper always ensures the bundle exists, so PhotosTest picks up that step too, which should be harmless. The existing assertions in each test pin the behaviour. The calendar test should still count sessions per day and open the day's schedule from an intent that matches what the home screen launched before.